The site latitude/longitude web service is broken. Calling getSiteLatLon fails with an unresolved-compilation error instead of answering. It should return the site's latitude and longitude in decimal degrees as "lat lon", and null for an unknown site, so clients can place stations.

Right now getSiteLatLon in SiteLatLon just throws an Error saying that queryLatLon, getLat and getLon are undefined for GeodeticMonument. So every call fails, whatever the site. The cause is in GeodeticMonument: it only carries a site code, an epoch and an epoch map, and has no way to fetch coordinates. I add a queryLatLon there that selects lat and lon from the site table by site_code, doubling any quote in the code. It stores the two doubles and returns false when there is no row or on an SQLException. It also closes the JDBC connection when one was opened.

Keeping the database lookup in GeodeticMonument, not in the web service, leaves the service thin. The service builds a GeodeticMonument and formats the result as the two numbers joined by a space. On failure it logs the site code through logger.error and returns null, which matches the documented contract. A test should insert a site row such as 48.3898 and -123.4875 and expect exactly "48.3898 -123.4875", and expect null for a code that does not exist.